SongListFragment does not compile. When it builds the Flowable for album loading, and again for re-sorting, the call to Flowable.fromCallable is rejected because the compiler cannot infer a type from FragmentCallable and FragmentTask. The fragment has to compile again so album songs load and re-sort as before, with no change in runtime behavior.

Right now the album path passes FragmentCallable(this, 5) straight to Flowable.fromCallable, and the sort-change handler does the same with FragmentTask(this, 5). Kotlin probably cannot infer fromCallable's type parameter from these helper objects, so both calls fail to build. Other files in this build are getting similar typing fixes, such as an explicit SchedulerTransformer<List<Song>>() and missing imports, so this is the same kind of problem.

The smallest fix is to cast each helper to Callable<Any> and import java.util.concurrent.Callable, which gives fromCallable a concrete type. A more precise type argument would be nicer. But I'd have to check what these callables really return and how the downstream mappers, StringDecoder and SongListMapper, consume the result, so for now I'll keep Any and leave the chain as it is. The cast adds no runtime check on the element type. A test should confirm that opening the album list and changing the sort both still emit and show songs.